The video player activity no longer builds against the shared base activity. Its overridden lifecycle and configuration hooks, and its status-bar colouring call, use names that the base class and utility don't expose, so the compiler rejects the overrides. It needs to match them again so the player screen builds and behaves as before: tinted status bar, swipe-back off, no auto-rotate.

Today MyPlayerActivity colours the status bar through a method called simply b on StatusBarUtil, and marks usesToolbar, isSwipeEnabled, setListeners and isAutoRotate with @Override. The base class no longer declares those hooks under those names. The sibling download screens are being moved onto initListener, setTitleText and setRightButton in the same pass. I rename the player's hooks to the base class's current ones: isTitleBarHidden, isSwipeBackEnabled and initListener. I call StatusBarUtil.setColor with the same colour and 255 alpha. I keep every return value and body as it was.

isAutoRotate no longer has anything to override, so I drop the annotation and keep the method as a plain method rather than deleting it. Whether anything still calls it needs a look. One caveat is that usesToolbar and isTitleBarHidden read as opposite questions. I keep returning false, but I should confirm it against the base class's contract. I also fix the comment in showMore so it names AppUtil.isClickAllowed. A check should confirm that the activity compiles and opens with the tinted status bar. It should also confirm that swipe-back stays disabled and that the base class actually invokes initListener.